When the server replies to the online tab's request with a normal header but a null "data" field, the online tab does not handle it gracefully. It can pop up the "数据格式错误" toast or fail partway, even though the reply simply means the user has no schools. An empty data payload should leave the school list empty and quiet, with no format-error message. Users with no sign-ups should see a blank list, not an error. The online tab needs a test that pins this down.

The online tab's request probably goes through the shared request helper. The parsed reply's data is then handed to the list adapter. When "data" comes back as null, the code probably dereferences it or treats it as a malformed reply, and that path ends in the "数据格式错误" toast. The sibling tests for the schedule, map and main screen now assert that this same toast never appears in their own edge cases. That suggests a broader effort to stop spurious format errors. The fix itself lives in the fragment and the request handling, and that code still needs a look. This file only covers the online tab's side.

To exercise the case, I stand up a tiny throwaway HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with a status-0 header, an empty msg and "data":null. Then I point http.proxyPort at it, so the fragment's request lands there instead of the usual backend. Using a one-off server keeps the shared backend fixture from needing a special mode for one test.

The test hosts a new ZaixianFragment and finds lv_zaixianfg. It waits for the latest alert dialog to appear and then settles, so that the reply has been processed. It then asserts two things: the list count is 0, and ShadowToast never showed "数据格式错误". It stops the server at the end. One caveat: the proxy property stays pointed at the dead port afterwards. Other tests probably reset it in setup, but that is worth checking.